The booking cancellation screen does not build, so it cannot open at all. The activity extends a base class imported from a package where it does not live. None of its bound fields say which view in the layout they belong to. The toolbar setup calls two action bar methods whose names are unclear and that the support action bar does not provide. I want the screen to compile and to show the booking's id, dates, packet and weight details, ports and charges in the right views. It should also show a close icon in the toolbar, the same way other screens in the app do.

Right now BookingCancellationActivity imports BaseActivity2 from app.base. The other activities I'm touching, such as PostDetailsActivity, CompanyProfileActivity and WebLinksActivity, all take it from base.BaseActivity2. So the import here just points at the wrong package, and the class cannot resolve its superclass. Each of the roughly two dozen fields, from mQuoteIdLabelTV down to mBookingRateTV, has a bare @BindView. ButterKnife needs a view id there, so the annotation processor has nothing to bind, and the build fails. In the toolbar block, getSupportActionBar().s(true) and .u(R.drawable.close_btn) have unclear names that don't exist on the support ActionBar.

The fix is the same one I'm applying across the sibling activities. I correct the import to base.BaseActivity2 and give every @BindView its R.id from the layout. I replace the two toolbar calls with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.close_btn). WebLinksActivity sets up its toolbar with those same two calls, using a back arrow instead of a close icon. That keeps the navigation-icon behaviour the same across screens.

Another option would be to drop ButterKnife here and look the views up with findViewById, since the toolbar already does that through appBar.findViewById. But the rest of the class and its siblings are built around bound fields. Switching only this screen would be a larger and less consistent change than filling in the ids.

The risk is in the ids themselves. Each id has to exist in the layout this activity inflates, and the view there has to match the field's declared type. The Group fields mPacketGP and mGrossCargoNewGP need Group views. mPacketsCL and mBookingRateCL need ConstraintLayouts. The rest need TextViews. Some names don't line up neatly with their fields, and I should not "fix" those by guessing. mQuoteIdLabelTV and mQuoteIdTV map to confirm_booking_id ids. mGrossWeightNewTV maps to gross_weight_without_details_value. mPacketsCL maps to packet_details. I still need to look at the layout file to confirm each id is there, spelled the same way. A plain @BindView fails to bind at runtime if the view is missing, so a wrong id would crash the screen when it opens rather than leave a field null. I also need to check whether an icon named close_btn exists among the drawables.

After the change, the test should show that the activity compiles and launches with the layout inflated, without ButterKnife raising a missing-view error. Then it should check a few key fields after binding, such as mQuoteIdTV, mTotalChargesTV, mPacketGP and mBookingRateCL. It should confirm that they point at the views with those ids and show the booking details they are meant to hold. Finally, it should check that the action bar displays home-as-up with the close drawable as its indicator. If the screen already handles android.R.id.home somewhere, the test can also press it and assert the activity finishes. That still needs a look.